Several SDK flows fail without telling the caller. When initialization fails, the init callback never hears about it, so games that wait for init, such as the permission poll, wait forever. A login whose result cannot be read, a cloud-save pull with no data, and a share image that cannot be decoded also end without any callback. Init can also crash when the server sends no sandbox version. Separately, the customer-service page breaks when the app name, server name, role or username contains spaces, ampersands or non-ASCII text. Every failure should reach the caller, and those URL values should arrive intact.

Right now the init request's onFailed body is empty, so a network error or a rejected response never reaches the MInitCallback the game passed in. In onSuccess, callback.onSuccess("Success") fires first, and then isSendBox is computed by calling equals on data.body().getData().sandbox_version. When the server omits sandbox_version, that throws a NullPointerException after the game has already been told init succeeded. I want the comparison to guard against null and treat a missing value as "not sandbox", using the initialize object that onSuccess already holds. In onFailed I want to raise an INIT/FAILED event with code 102 and the throwable's message through eventListener. That listener probably forwards to the game's onFailed(code, msg); I still need to check that routing.

The login path has the same kind of gap. If Object2map.objectToMap returns null it just returns, and any exception while re-signing is only printed. Both cases should go to the surrounding onFailed. For the null map I'll pass a Throwable reading "Results is null"; for the exception I'll pass the exception itself, so the game gets a login failure instead of silence. The cloud-save pull checks only for messageCode 10020 and then dereferences getData(). A success code with no data would crash there, so that case should join the else branch and report the server's code and message. The Facebook image share catches the IOException from getBitmap and only prints it; it should also call callback.onFailure with the exception's message.

For the customer-service URL, the app name, sName, role and userName are concatenated into the query unencoded. Any space, "&" or non-ASCII character corrupts the query or breaks the page. Wrapping each of those four values in Uri.encode fixes that and leaves the rest of the URL unchanged. I'll leave appId and UID as they are; they are probably plain identifiers, though that is worth confirming.

Other code has to change with this. The shared ApiCallback should return after reporting a non-200 response rather than continuing to read the body. The host-side ThirdPlatform polls mIsApplicationInited every second and only success ever sets it. Now that init failures actually arrive, its onFailed should set a failure flag, and the timer should cancel when it sees that flag, without firing the event.

Tests should pin down two things. With sandbox_version removed from the server settings, init must still report "Success" and leave isSendBox false. With the server stopped, a second MFInit must report a message starting with "102 " to the same recorder. It would also help to cover the null-data pull and an unreadable share image.